While a backup is being written, the "Backup erstellen" button shows only its static text, so it looks idle. Users should see that the backup is still running, for example through a small progress spinner in place of the label, and then get the text back afterwards.

The backup section renders a button labelled "Backup erstellen". As far as I can tell, nothing on that button reflects whether a backup is in progress, so the user can't tell that work is happening. A `backupBusy` MutableState<Boolean> probably already drives the busy state somewhere, or it will be introduced alongside this work. I want the label itself to swap to a CircularProgressIndicator of 18.dp with a 2.dp stroke, tinted ZenronexSurface so it reads on the button's filled background. When not busy, it shows the text.

I'm making it a RowScope extension because a Button's content lambda is a RowScope. That way the label composable drops straight into the button's content. It also keeps the busy-or-text branching out of the caller, so I'm not inlining the if/else. This needs the RowScope, size and CircularProgressIndicator imports. The call site still needs to pass the state. A test should pin that the spinner shows when busy is true and the text returns when it is false.